In the scheduling task adapter, one case of the button-setup switch wraps its right-button logic in a labeled block named `BtnRight:`. The label is never targeted and only adds nesting and confusion. Flatten that code so it reads like the other cases, with behaviour unchanged.

In this switch case, after the left button is set up to complete the task, the right-button setup sits inside a block labeled `BtnRight`. That block makes BtnR visible, labels it as the editor button, calls onEditorTask, and fills `items` based on isDriverStart. With isDriverStart equal to 0 the list gets the start-travel and call-phone entries; otherwise it gets only call-phone. Java allows a label on any statement, but this one is only meaningful if a `break BtnRight` refers to it. I should search the method to confirm nothing does. If none exists, the label and its braces are dead syntax that looks like a misplaced jump target.

The fix is to remove the label and the braces and move the contents up one indentation level. The order and conditions of the statements stay exactly as they are, and the trailing `break` still leaves the switch. The block declares no locals, so no scoping changes. I am not extracting a helper method here, because the other cases set up their buttons inline. A quick check should confirm that this status still shows the editor button and the same `items` in both isDriverStart branches.